The click handler that dispatches dialog and list actions by an integer kind is hard to read because its local variables carry meaningless or numbered names, such as ddListAdapter, activityRe2, checkBoxArr, idx, cbIdx, selectedMode2, modeIndex2, fileEntry, dialogInterfaceDialogInterface, folderActivity2/3/4, persistedUri2, targetDir2, targetActivity2, alertDialog2 and botActivity. Reviewers cannot easily tell what each value holds. Each local should be named for what it is, consistently across the cases, so the branches can be followed and maintained. Behaviour must stay exactly the same.

The onClick method switches on kind, and each case casts first and second to whatever that case expects. The code works. The problem is that the locals say almost nothing. Case 2 names a CopyMoveDialog "fileEntry". Case 3 has both dialogInterfaceDialogInterface and folderActivity2, then a second cast of the same argument called folderActivity3. Case 8 calls an activity "botActivity" even though it is a NewExoAct or a FabEditActivity. Numeric suffixes like 2, 3 and 4 suggest the values are related or shadow each other, but each one lives in its own braced case block.

Every case already opens its own block. That means I can reuse the same natural name in each case without collisions: dialog, folderActivity, buttonListener, selectedMode, modeIndex. I only need suffix-free names that stay distinct inside a single block. In case 3, folderActivity and the Android 11 cast both hold buttonListener.argument. For the inner one I pick deleteActivity. I keep it as its own final local rather than merging it into the outer one, because that keeps the change to renaming only and avoids changing what the code reads or where.

I stay with plain renames rather than pulling cases out into methods. Extracting methods would be the larger cleanup, but it changes the structure and makes review harder. Here I want the review to show that nothing moves. For the same reason, literals such as the 8 in setVisibility and the 2 in hideSoftInputFromWindow stay as they are. Their comments already explain them.

The edge cases sit where names are close to each other. In case 3, persistedUri is the outer variable and the inner value from getPersistedUri becomes grantedUri, and it still gets assigned back into persistedUri. In case 6, the downloads directory becomes appDownloadDir and the settings host becomes hostActivity. I have to make sure hostActivity does not clash with targetActivity, which is declared earlier in the same case. In case 1, the loop index becomes i and the chosen index becomes checkedIndex. Reading them together must still give "uncheck all except the clicked index", with -1 clearing all three. The folderActivity declared inside the case 6 if block shadows nothing, because case 6 has no outer folderActivity.

Around this class, the same renaming pass covers the related helpers. Task2's case 5 now reads ShowViewClickListener.adapter where it used to read a field called items. That field rename has to land in ShowViewClickListener itself and everywhere it is used, or the build breaks. RemoveItemClickListener, which case 0 constructs, keeps its constructor argument order of adapter, position, activity and item, so that call only needs its arguments renamed. I still need to grep for any other readers of the renamed fields.

No test should change in outcome. A test pinning case 1 should show that clicking keep, none or replace unchecks the other two, and that an unknown id unchecks all three. For case 2, a test should show that with no box checked the dialog stays open and shows the error, and that otherwise copyMoveMode gets the first checked index. For case 0, a test should show that an out-of-range adapter position returns without building a dialog. A compile plus these checks should be enough to confirm the change is purely a rename.